Decode types are passed around as bare integers. 0 means a normal field, 1 a numeric field and 2 a byte-capacity field. The meaning of each number lives only in comments and in the reader's memory. These literals appear in DecodeUtil's decode-type lookup, in value decoding, and in extract-SQL building, and they are also compared in ItemSetupDAO. That makes the code hard to read and easy to get subtly wrong. I want these values referred to by meaningful shared names everywhere they are produced or compared, with no change in behaviour.

Right now getDecodeType returns 2 when StaticObject.mapBYTEDecodeItem contains the field name as a value, 1 when mapNUMERICDecodeItem does, and 0 otherwise. getDecodeValue switches on 1 and 2 to pick convertNumericForDisp or convertByteForDisp. getExtractSQL sets a local unitType to 0, 2 or 1 using the same map checks, then later tests for unitType being 2 or 1 to decide whether the word is embedded as a numeric literal. ItemSetupDAO compares decodeType against 2 and 0 when adding narrowing conditions, and against 2 and 1 when choosing "byte", "number" or "string". Every one of these sites depends on the same three numbers agreeing, but nothing ties them together.

My plan is to use named constants in StaticFinal, which already holds static values in the jp.co.prideza.common.staticvalue package, with the names DECODE_TYPE_NORMAL, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER. An enum would be tidier, but two things rule it out for now. First, getDecodeType's int return is consumed elsewhere. Second, ItemSetupDAO binds the integer itself for decode_type. Switching to an enum would ripple into persistence. So the constants must be compile-time int constants holding exactly 0, 1 and 2. That keeps them usable as case labels in getDecodeValue's switch and keeps the stored values unchanged. I still need to confirm that those constants exist in StaticFinal with those values, since everything here depends on them.

Order and edge cases must stay exactly as they are. The byte map is still checked first, so a field in both maps keeps decoding as BYTE. Names are still matched against map values, not keys. getDecodeValue's default branch still returns the input unchanged for unknown types, including null. The numeric-literal guard in getExtractSQL keeps its regex and null checks and applies to both the byte and numeric types, as before. Besides DecodeUtil and the ItemSetupDAO sites, I should search for any other callers that compare getDecodeType's result against raw numbers, and convert those too.

Tests should pin down current behaviour. getDecodeType should return the byte constant for a byte-mapped name, the numeric constant for a numeric-mapped name, and the normal constant otherwise. It should also prefer byte when a name is in both maps. getDecodeValue should route to the right converter for each type and pass other types through untouched. It is also worth asserting the constants' literal values, so the persisted decode_type never drifts.